A single course search records its query twice, because the category-courses request repeats the same search that the course search already performs. Each search should be performed and recorded once, so recent searches are not written twice. The courses returned must stay unchanged.

Today both getCategoryCourses and searchCourses call search(query).w(), and neither returns the result. getCategoryCourses returns coursesRepository.getCategoryCourses(query), with each file mapped to a SharedFileViewModel. searchCourses returns coursesRepository.getCourses(allowAll). The same user search probably triggers both, so the query is searched and recorded twice. Two overlapping writes to recent searches could also interfere, though SearchMapper now takes its snapshot of the facade's entries when it is constructed because the badge count, on its own thread, may set them in between.

I drop the call from getCategoryCourses rather than from searchCourses. Its result never reaches that stream, and searchCourses runs for the same search. I also rewrite both comments: searchCourses currently refers back to getCategoryCourses, which would no longer be true. One case still needs a look: any caller that uses getCategoryCourses without searchCourses would stop recording its query.

A test should pin down two things. First, one search produces exactly one saveRecentSearches call, with the query first. Second, getCategoryCourses still emits the repository's files, mapped.